The `onPtpInitialized` callback declares its second parameter as `TabLayoutActionMode`, a tab-layout UI controller type. The value delivered at PTP initialization is the camera's extended device-info dataset, and it should be typed as that. The mismatch misleads readers and drags in a UI-controller import. Every controller overriding the callback, including the shutter speed one, should declare the correct type.

`ShutterSpeedController` overrides `onPtpInitialized(ptpIpDeviceInfo, tabLayoutActionMode, linkedHashMap)`. It types the middle argument as a nullable `TabLayoutActionMode` from the multi.xp controller package, then passes it straight to `super`. That argument is probably the extended device-info data produced during PTP-IP initialization. The type `SDIExtDeviceInfoDataset` in `ptpip.initialization` fits that role, and it is what the base callback is moving to. Once the base signature changes, this override no longer matches it and won't compile. The same is true of every other implementer, such as the tablet F-number and exposure-compensation controllers, `ManualFocusLabels` and `IsoSpeedRateSettingController`. They all have to change together.

I will swap only the type and the import and keep the parameter name `tabLayoutActionMode`. This keeps the change mechanical, and renaming can come later. The Kotlin nullability (`?`) stays, so null handling is unchanged. This override does not read the value, so behaviour stays the same. I still need to check the base declaration and the caller that builds the dataset. The test is simply that the project compiles and that initialization still reaches this controller.